The bank account screen still uses the old storage-directory constant and the old image-loader method names. The file utilities are now consolidated around one image root in the app's cache directory, and the loader methods are renamed. The screen must follow these changes so it builds, and it must keep cropping the payment-code image and showing it as before.

Today `cutWithUCrop` builds its output directory from `FileUtil.ROOT_DIR`, calls `mkdir()` if the directory is missing and logs the result. After a crop, the result URI is shown at 120dp square through `ImageLoader.loadLocalImage`, and `mSelectLocalPath` is then set from `resultUri.getPath()` for the upload. When the saved account has a `qrCode`, the hint text is hidden and the code is loaded with `ImageLoader.loadImage`. The utility class now exposes a single root, `m_strDocPath`, taken from the app's cache directory. Other callers, such as `VerifyIdentityActivity` and `MediaPicker`, move to it too, so the scattered root and image-directory constants no longer fit.

I am pointing the crop directory at that root instead of keeping a per-screen alias, so crops, photos and compression all share one place. The existence check and `mkdir()` stay. `mkdir` creates only one level, but the cache directory should normally exist already. For the loader, the sized URI load becomes `loadUriSized` and the URL load becomes `loadWithPlaceholder`. I still need to confirm that these keep the old sizing and placeholder behaviour. A test should check that the crop output lands under the cache root, that `mSelectLocalPath` matches it, and that the saved code still replaces the hint text.